LayoutStepOneBinding and many sibling binding classes declare their constructors with a `BindingComponent` parameter. The rest of the data-binding API works with `androidx.databinding.DataBindingComponent`. The constructors should accept that standard type, so the bindings line up with `ViewDataBinding` and their superclasses and can be built without a mismatched type.

Right now LayoutStepOneBinding's public constructor takes a `BindingComponent`. It forwards that value to `mapBindings` with 25 slots and then to a private constructor, which passes it to the `ItemDetailsBinding` super constructor. The public constructor also takes the root view, and the private one also takes the bindings array. The helpers this class extends, from `ViewDataBinding`, probably expect `DataBindingComponent`, so the short name is likely a different or unresolved type. Wrapping or converting it would only add noise. The cleaner fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. That leaves the slot count, the casts and the super-call order unchanged.

The same rename is needed across the other binding classes, such as SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. Otherwise callers and superclasses still disagree. I still need to check that each superclass constructor, including `ItemDetailsBinding`, itself takes `DataBindingComponent`. A test should inflate this layout through the new constructor and confirm that the project compiles and the binding builds without a ClassCastException.